The callback dispatcher for the undone-stats, todo-class rename, travel-plan, todo-day, work and share screens no longer builds. Many of the types, fields and methods it refers to do not match what the classes it calls into actually declare, so the module fails to compile and none of these screens can ship. I want the dispatcher to use the names those classes really expose, with every branch doing what it does today: the same database updates, the same view visibility states, the same data loads and the same chained callbacks.

The dispatcher runs many unrelated flows and picks one by an integer kind. It casts `target` or `data` to a concrete class and then reaches into that class's fields and methods. Several of those references point at members that, as far as I can tell, the declaring classes do not have under those names. The undone-stats failure branch casts to `StatsHolder` and clears `items` and `count`. The todo-class rename reads `oldName`. The travel-plan removal casts to `TravelPlanInfoItemClickListener`. The bill-class save passes `listener.group` and `listener.item`. The todo-day drag calls `applySortOrder` and `updateDayOrder`. The stats loader calls `loadWithKey`. The work screens use descriptive binding fields and `adapter.updateItems`. The share screen loads into `viewBinding.webView`. The tag-edit branch builds an `ItemSelectListener` and calls `queryByDate`.

The cause is simply that the callers and callees disagree on names. The fix is to point each reference at the member that already does the job. The undone-stats holder is `UndoneStats`, with `calendarList` and `calendarCount`. The rename screen keeps the old class name in `selectedClass`. The travel-plan listener is `TravelPlanInfoAddListener`. The bill listener exposes `category` and `type`. The todo-day helpers are `reorderPriorities` and `replaceTodoDaysByCreateTime`. The stats settings call is `getUpcomingWeeks`. The adapter method is `setList`. The tag-edit callback is `DelayedRunnable`, and its query is `queryTodoDayList`. I do not want to add aliases or wrapper methods in the other classes to keep the old names alive. That would leave two names for one thing, and the other files that change along with this one are already being pointed at the current declarations as well.

The binding fields need the most care. On the work activity the short names are `c`, `f`, `g` and `h`, and on the share activity it is `f`. What they stand for is unclear from the names alone, so I have to map each one exactly. The content frame is `c`, the loading image `f`, the error image `g`, and the list `h`. If I swap any two, it still compiles but shows the wrong views or fails at runtime. For example, the project branch would hide the loading image instead of the error image. The casts to `FrameLayout`, `ImageView` and `RecyclerView` help a little, because a wrong mapping between different view types would fail at runtime. Two `ImageView` fields could still be swapped without anything failing, though.

Behaviour has to stay the same in each branch. In the rename, both the `tag` update and the `todo` label update still have to match on the old name, so `selectedClass` goes into both WHERE arguments. The helper is still closed before the refresh event is posted. In the drag flow, the list in `data` is reordered and saved first, and the enlarged list is saved in onComplete case 3. The failure branch of undone stats still binds an empty list and a zero count before the toast.

Some things are still worth a look. I should check that `getUpcomingWeeks` really takes the callback first and the key second, the way `loadWithKey` did. I should also check that `replaceTodoDaysByCreateTime` accepts the same (date, list, callback) shape. I also need to confirm that `DelayedRunnable` with kind 18 does what the old tag callback did when it is handed to the kind 23 `RecordingController`.

A clean compile of the module is the first check. Beyond that, a test should pin down the view states on the work screen: the project-found path and the stage path each leave exactly the intended views visible or gone. Another should check that renaming a todo class rewrites both the tag row and the todo labels that used the old name. A third should check that the drag reorder persists both lists in order.